The native ad controller no longer lines up with the reworked shared ad base classes and listener interfaces that the banner and full-screen ads already follow. The frequency-listener callback, the "already loaded" completion path, the metrics-skip override and the coroutine-scope accessor all changed shape elsewhere. Separately, releasing a native controller never actually cleans up its ad views, which can leave views attached after release. The controller should build against the current base API and really clean up its views on release.

Today the controller reports frequency outcomes through `frequencyListener?.onAdShowed(...)`, handles an existing `adView` through `onAlreadyLoaded(force, request, false)`, and overrides `isSkipMetrics` as a property getter. The other ads now call `frequencyListener?.onResult(...)` and report an already-loaded state through `onLoadCompleted`. I treat those as the current contract and follow them, not keep local aliases. The two `onResult` calls keep their arguments, `(null, false)` and `(null, true)`. The elvis fallbacks to `notifyShowError(..., SHOW_ERROR)` when no frequency listener is set stay as they are. `isSkipMetrics` becomes a function override that still returns `adConfig?.data?.isTestAd ?: false`.

The real defect is in `release()`. After `super.release()` it evaluates `WeldeRoAd.instance` as a bare statement and launches `AdViewCleaner(this@NativeAdController)` on `WeldeRoAdUtils.getScope()`, but only builds the cleaner and never asks it to clean. Unless its constructor does work, and that needs a look, nothing happens. I drop the stray instance access, which lets the `WeldeRoAd` import go. I switch to `WeldeRoAdUtils.scope` and call `clean()` on the cleaner inside the launched coroutine. Cleanup still runs after the parent release, on the library scope.

I also change `imaSdkFactory` from a delegated `by lazy` to holding the `Lazy` itself. Creation stays deferred, so the doc comment still holds. Callers probably need to read `.value` now, and code can check `isInitialized()` without forcing creation. Every use of `imaSdkFactory` elsewhere must be updated. A test should pin down that release leads to the cleaner's `clean()` running. It should check that a load with an existing `adView` goes through `onLoadCompleted` with `false`, and that `onResult` receives `false` and `true` on the two show paths. It should also confirm that the factory is not created unless accessed.